When two ASIN deep links arrive in quick succession, the lookup for the first can still be polling in the background while the second is being handled. The stale lookup may later resolve and open the wrong listing, or reset the "looking" state. Only the most recent link should ever open a listing or drive the looking indicator.

Today openASIN consumes the pending ASIN, normalizes it, calls setLooking, writes it into store.searchText and store.committedSearchText, and tries resolveASIN right away. If the listing is not loaded yet, it launches a coroutine on scope. That coroutine refreshes from the server, polls for a while, and refreshes once more before giving up. Nothing keeps a handle to that coroutine. So a second link starts a second loop while the first keeps running, and whichever resolves last calls setOpen or setLooking with its own ASIN.

I will keep the launched Job in a file-level variable and cancel the previous one as soon as a new, valid ASIN is normalized. The cancel comes after the normalizeASIN early return, so a malformed link does not kill a good in-flight lookup. I prefer cancelling to checking the ASIN against store.searchText inside the loop. Cancelling also stops the redundant refreshes, and the polling delay is a cancellation point. A link that resolves immediately still cancels the older job, which is the behaviour I want. A test should send link A with an unloaded listing, then link B, and assert that only B's listing opens and that A never calls setOpen.